The JavaScript bridge methods getUserInfo, scanQRCode and rechargeCash report actions to their listener as the bare numbers 0, 1 and 2. A reader can't tell which action each number means without checking the receiving activity. The bridge should name the action codes it sends, so the code is readable and stays matched to the handler.

Today AlternatelyH5 calls backListener.callBackListener with 0 for getUserInfo, 1 for scanQRCode and 2 for rechargeCash (which passes money along). These literals probably mirror constants that WebViewActivity already uses when it dispatches callbacks. I'll refer to WebViewActivity.WA_LOGIN, WA_SAOYISAO and WA_RECHANGE directly so sender and receiver share one definition. I'm choosing this over adding new constants inside the bridge, because a second copy would be one more place to drift. Before switching, I still need to confirm that those constants exist, are accessible from this class, and hold 0, 1 and 2 in that order. Otherwise the substitution would silently reroute actions.

The arguments stay the same: null for the first two calls and money for recharge. This is part of a wider sweep replacing magic numbers, including request codes and intent extras. A test should check that each bridge method delivers the expected code and payload to a stub WACallBackListener.